Adding or updating a delivery address, or changing an order's address, only accepts request maps with non-null values. A caller that leaves an optional field empty has to invent a placeholder or can't make the call. These requests should accept absent values.

In `AddressApi`, `addAddress` takes `@FieldMap ArrayMap<String, Any>` and `updateAddress` takes `@Body ArrayMap<String, Any>`. `changeOrderAddress` in the order API takes `ArrayMap<String, String>`. All of these element types are non-null. Callers building these maps from address forms probably have optional fields, such as a detail line or a region code that may not be picked yet. With non-null types, every such field has to be forced or defaulted before the map can be passed, even though the request itself could carry the gap. The fix is to make the value type nullable, `Any?` and `String?`, so callers can put null directly. I prefer that to filtering nulls at every call site.

Callers that build these maps need a look. Anything inferred as `ArrayMap<String, Any>` won't match `ArrayMap<String, Any?>`, because the type parameter is invariant. Java callers are unaffected. How Retrofit treats a null value in a `@FieldMap` also needs checking, since it may reject it, while a `@Body` map goes to the converter. A test should drive adding an address through the region picker, then set the default and delete a row, and check that the requests reach the backend.